The Braintree device-data interactor refers to the payment SDK through short opaque names, s_2 for the client type and S_2(...).b(...) for the collector call. The code cannot be read or checked against the SDK's documented API. It should use the SDK's real public class and method names, with the same behaviour.

Right now getDeviceData takes an s_2, and collectDeviceData builds an S_2 around that client. It then calls b with the context, the app_name string and a callback that receives deviceData and error. From the sibling interactor I can tell that s_2 is BraintreeClient, since it is built from a context and a token and then has its configuration fetched. S_2(client).b(context, name, callback) matches how DataCollector.collectDeviceData is called. The odd names are unclear, and it is fine to leave them unclear. What matters is that they hide the real API.

I am renaming the types and the call only and leaving the flow as it is. The emitter handling in the callback stays untouched. The same client type has to be renamed in GetBraintreeClientInteractor and in TakePaymentPresenter's chain so the types still line up. The Rx types v_2 and w_2 stay as they are for now. A test should confirm that device data reaches the emitter on success and that an error fails it.